The control-group geometry check in the editor still reaches for the older owner API. It reads the host through hostRef, checks released, builds a GroupGeometry and calls applyLayout and formatString. Those no longer match the state model that the scale dialog now uses. The check should read and write the same tile state as that dialog, so edits from both paths stay consistent.

Today GeometryInputCheck reads a StatusBarHost from owner.hostRef. When it is present and not released, it parses the fifth input as a scale and accepts it only between 25 and 200. It then builds a GroupGeometry from the first four boxes, the flag box and the scale, and applies it through owner.applyLayout(host.layout.withGroup(...)). Errors go through owner.formatString. ScaleDialogListener has already moved to owner.stateRef holding a TileSpec, checks locked, and calls owner.onStateChanged(bounds.groupData.with(member)) with a GroupMember. So this check is the one still on the old path.

I'll mirror that dialog instead of keeping an adapter around the old names. That means casting stateRef to TileSpec, gating on !locked, building a GroupMember with the same argument order, and pushing host.groupData.with(geometry) through onStateChanged. The error strings switch to owner.getText with the same resource ids and the 25/200 arguments; I still need to confirm getText accepts format arguments. The control flow stays the same. Scale is parsed first, so "abc" falls into the IllegalArgumentException catch and flags inputs[0]. An out-of-range value like 300 flags inputs[4] and returns false. A null or locked state returns true without saving. A test should pin those three outcomes and check that a valid entry reaches onStateChanged exactly once.